The red packet and tips dialog builders call base-dialog methods through single-letter names like M, F, P, d and t, which hide what each call does. Renaming these to descriptive names makes the dialog code readable and safer to maintain.

Right now the RedPacketCommonDialog builder sets itself up through calls named M, F, P and d, and autoDismiss calls t. Judging from the arguments, M takes a layout resource, F takes an animation style, P takes a Gravity, d registers a view for clicks, and t probably dismisses. The names say nothing of this, so I'm giving them clear names on the base builder: setContentView, setAnimStyle, setGravity, setOnClickListener and dismiss. This is a rename only, with no behaviour change. The constructor keeps its order, so the close-button lookup still runs after the content view, animation and gravity are set, and its comment stays true. The autoDismiss flag check also stays as it is.

The renamed methods live on a shared base builder, so every subclass that calls the old names has to move too. CozyTipsDialog and RedPacketDialog both call d on their confirm button and need updating. Other callers still need a search. A compile of the whole project is the real check, and a quick UI check should confirm the close and confirm buttons still dismiss.